The chart code has small readability problems: a redundant cast where a plain double literal would do, a bare number for the vertical layout's top and bottom margins, and needless temporary variables before returns. This should be tidied without changing how charts render.

In XYChart, when includeZeroInMinMax is set, the zero tick label is built with a cast of the integer 0 to double. Writing 0.0 means the same and reads more plainly. Further down, in the vertical layout branch, context.marginTop and context.marginBottom are both set to a literal 5. That number has no name, so nothing says it is axis padding. Using the AXIS_PADDING constant states the intent and keeps the margin in step with any other spacing that refers to the same value.

The one real risk is layout drift. AXIS_PADDING probably already exists, but I still need to confirm it is visible here and equals 5. Otherwise the vertical margins change and charts shift. A rendering or layout test should pin the vertical top and bottom margins and the position of the zero label. Alongside this, LineRenderer.instanceCopy and the X calculation in XYPointCalculator drop their single-use locals and return the expression directly. That changes nothing they compute.